The PDF exporter's list-numbering helpers have misleading names. The routine that turns a number into a list marker is named as if it builds an alphabetic code, even though it assembles digits from a place-value table into a Roman-style numeral. The method that adds a text run is named as if it adds a border. I want names that say what the code does, so readers stop misreading the numbering logic. Output must not change.

In PdfTextRun, four of the numbering-style branches compute the marker index by calling exporter.toAlphaCode(0, baseCount + currentIndex). The branch then wraps the index differently depending on whether the item is indented. On the writer side, toAlphaCode recurses for values of 10 or more, one decimal place per stage. buildAlphaCode emits digitTable entries with the subtractive forms for 4 and 9, which is Roman numeral construction. The names are wrong, but the behaviour is right. Separately, addBorder actually constructs a PdfTextRun.

I am renaming the writer methods to toRoman and romanDigit, and addBorder to addTextRun. I am not adding wrapper aliases, because the two numbering methods are package-private and keeping both names would preserve the confusion. Each call site in this file has to switch to toRoman with the same arguments, and ExportConfig has to call addTextRun. Whether other callers of the old names exist still needs a look, and the compiler will flag any that remain. The marker strings must stay byte-for-byte identical. A test should pin down the markers for sample values such as 4, 9, 14 and 49.